The "who likes me" entry points on the chat list misbehave. A user who closes the VIP offer without buying can still land on the likes list, and a user who is already VIP may be shown the offer again instead of going straight in. VIPs should open the list at once. Everyone else should reach it only after actually buying. The entry should behave the same here as on the city tab.

Each of the three click handlers in NewChatFragment (the two actor branches and the one behind llLikeMe) calls PaymentManager.chargeWhoLikeMe and then, in runOnRightAsync, waits 100 ms and navigates to LoveMeFragment. The block ignores the Boolean carried in the Right value. So any Right result opens the page, including one that means the offer was dismissed unpaid. Nothing here checks for an existing VIP first either, so a VIP probably goes through the charge flow every time. TownFragment has the same shape but at least tests the Boolean with `if (it)`. The decision is repeated in each caller and drifts between them.

Rather than add a Boolean check in every handler, I want all of these call sites to go through one gate in PaymentManager. It decides once and returns Right only when the user may enter. The fragment calls payed2, a thin forwarder to that gate. The name is unclear, but it keeps the fragment's call unchanged in shape. The conflated actors and the 100 ms delay stay as they are. The navigator is still looked up again after the delay. WhoLikeMeCoroutine and TownFragment move onto the same gate, and TownFragment drops its own check. Tests should pin down two cases. A non-VIP who closes the dialog never gets LoveMeFragment. A VIP tapping llLikeMe reaches LoveMeFragment with no ChargeVipDialog shown.